The rich-top module and the live component presenter are cluttered with explicit casts on every core and API lookup, for example `(IWeekStarCore) ICoreManagerBase.getCore(...)` and `(BasicFunctionApi) CoreApiManager.getInstance().getApi(...)`. These casts are noise. They make the call sites harder to read. The lookups should read as plain typed calls, with no change in behavior.

Each lookup through `ICoreManagerBase.getCore`, `CoreFactory.getCore` or `CoreApiManager.getInstance().getApi` is currently wrapped in a cast to the same interface that is passed as the class argument. Examples are `IChannelLinkCore`, `IWeekStarCore`, `IHiidoStatisticCore`, `IMicCardCore`, `IMediaVideoBasicCore` and `BasicFunctionApi`. Dropping the casts only compiles if those lookups are generic, returning `T` for a `Class<T>` argument. I expect they are, but I will confirm each signature before relying on it. If one of them returns a raw `Object` or a base type, I would have to make that method generic first, rather than keep some casts and remove others.

I am removing the casts at the call sites instead of adding typed helper getters. The class argument already carries the type, so a new helper would add nothing. Null handling stays exactly as it is: the `basicFunctionApi != null` check remains. No logic changes. The existing conditions, such as the `ChannelState.In_Channel` comparison, and the existing calls, such as `setLiveMode(false)` and `setMicCardUrl`, keep their arguments. So the main check is that both files compile cleanly. Existing behavior tests only need to keep passing.